The StartExample test carries its own private copies of the listener-recording Outcome class, a polling await helper and a recursive walker that collects visible text. That duplicates helpers other SDK tests probably use, so the copies can drift apart. The test is also fragile: it reads the next started activity right after the dashboard call reports success. If the SDK starts MainActivity a little later, on a later main-looper task, the intent is null and the test fails. The example should use the shared test helpers and tolerate that timing while still checking the same things.

Right now StartExample defines a nested Outcome that records "ok" or "fail <code> <message>". It has an await loop that idles the main looper and sleeps 20 ms, for up to 20000 ms, until the outcome is set. It also has a texts method that walks the decor view and collects non-empty TextView text from visible views. After await(dashboard) returns "ok", it calls shadowOf(app).getNextStartedActivity() once and at once dereferences the component. Success being reported does not mean the startActivity call has already run. If the SDK posts the launch to the main looper, or does it after calling the listener, that single read can return null and the test dies with a NullPointerException, not a clear failure.

The project appears to have a JobTestBase in com.gardafen.members.sdk with Outcome, await, idleUntil and shownTexts, which probably do the same jobs. I still need to confirm that JobTestBase.Outcome is accessible from this package, stores the same strings, and implements Gardafen.OnCompleteListener, because the assertions compare against "ok". I'll import Outcome and statically import the three helpers. Then I'll drop the local copies along with the View, ViewGroup, TextView and ArrayList imports they needed. Looper is still needed for the explicit idle after building the activity.

For the launch, I'll poll with idleUntil and a condition that calls getNextStartedActivity and stores the result. The call consumes the intent, so it has to be saved the moment it is non-null. The lambda needs an effectively final holder, so a one-element Intent array is the simplest choice. I'll keep the class-name assertion afterwards so a wrong activity still fails clearly. Another option is to idle the looper once before reading. That guesses at how many posts the SDK makes, while polling with the shared helper's bounded wait does not. I should check how idleUntil behaves on timeout. If it returns quietly, started could still be null and the failure would show up as a null dereference. That is no worse than today, but it is worth knowing.

The test should still pin down the same behaviour: await(dashboard) yields "ok", the started intent targets MainActivity, and after setup the visible texts include "Ada". shownTexts must keep the same rule as the local walker, skipping non-visible subtrees and empty text, or the printed list and the "Ada" check could change meaning.